Several view classes, including the dynamic barrage show listener, call setVisibility with bare numbers such as 0, 4 and 8. Readers have to remember or look up which state each number means. These calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

Right now the listener calls barrageView.setVisibility(0) and then startBarrage. It does this only when adIncentiveBarrageView is non-null and hasItems() is true. At the end of the layout adjustment, where bottomToTop can be set to AdsdkResourceIds.adsdk_dynamic_card, it calls dynamicView.setVisibility(0). The value 0 is View.VISIBLE, so switching to the named constant changes nothing at runtime. I prefer the constant to explanatory comments. Several sibling classes already carry notes like "0 is View.VISIBLE", which shows readers need that translation. The constant makes the code explain itself.

The file must import android.view.View for this to compile. It may already import it, so I need to check, as some sibling files need a new import and others do not. The same swap is going into the other listeners, runnables and controllers in this cleanup. Some of those files still compare getVisibility() against raw numbers. That is worth a separate look, but this file has no such comparison. Since behaviour is identical, a test only needs to pin down the existing rules. The barrage becomes visible and starts only when it has items, and dynamicView ends up VISIBLE after the animation.